The video view reports playback events to its listener, and handles messages from the native player, using bare integers such as 53, 54, 55 and 24. Nobody can tell what a code means without reading comments or guessing, and a listener written elsewhere has to copy the same numbers by hand. I want every status code in this view written as its shared, named player constant, so the meaning is clear at a glance and both sides use one definition. The values sent to listeners and the state changes must stay exactly as they are.

Right now this view uses raw integers in two places. Its MediaPlayer callbacks pass them to `playListener.onPlay`: 53 when prepared, 55 on completion, 52 and 54 on buffering start and end, 24 on error, 56 on buffering updates, and 54 again when playback starts. `handleMessage` switches on `msg.what` with the same family of numbers, 51 through 56, plus 1, 2, 23, 24 and 25 for error cases. The Chinese comments next to each case are the only record of what a number means, and the listener side has nothing but the integer.

The problem is readability and consistency, not behaviour. The comment before the start-play call says 54 is sent on purpose so listeners see one code set for both players. That promise only holds if both paths really use the same values, and literals scattered across callbacks make that easy to break. Named constants make the shared code set explicit. The project probably already defines these codes in `MNPlayerConstants`, since nothing else needs to change for this view to use them. I should confirm each name matches the number it replaces. The mapping is 51 to `VPC_NOTIFY_MEDIA_INFO`, 52 to `VPC_START_BUFFER_DATA`, 53 to `VPC_PRE_PLAY`, 54 to `VPC_START_PLAY`, 55 to `VPC_PLAY_FINISH`, 56 to `VPC_PLAY_BUFFER`, 1 to `VPC_OUT_OF_MEMORY`, 2 to `VPC_NO_SOURCE_DEMUX`, 23 to `VPC_MEDIA_SPEC_ERROR`, 24 to `VPC_NO_PLAY_OBJECT` and 25 to `VPC_NET_TIME_OUT`.

I could add private constants inside this view, but that keeps the definition out of reach of listener code, which is exactly where the numbers need a meaning. An enum would also read well. However, `onPlay` takes an int and `msg.what` is an int coming from the native player, so an enum would force conversions at both boundaries. Plain int constants in the shared constants class fit both call sites as they are.

Java adds one constraint. Switch case labels must be compile-time constants, so the entries in `MNPlayerConstants` must be `static final int` fields with literal initialisers. If any of them is computed at runtime or is not final, `handleMessage` will not compile. Two constants with the same value would also cause a duplicate-label error. So I need to look at the definitions, not just the names.

The mappings need some care. `onInfo` maps `MEDIA_INFO_BUFFERING_END` to the start-play code rather than a "buffer end" code, and `onError` reports the no-play-object code. I keep both choices exactly as they are, because listeners may already depend on them. The Chinese comments on the case labels can stay; they still help. The comment that names 54 explicitly remains accurate as long as `VPC_START_PLAY` is 54.

This is a pure renaming, so a test should prove that nothing moved. It should check that each constant equals the old literal. It should drive the MediaPlayer listeners and confirm `onPlay` receives the same integers as before. It should also send each message code through `handleMessage` and check the resulting `mCurrentState` and `mTargetState`. That covers PREPARED for the pre-play code, PLAYING for the start-play code, ERROR for the five error codes, and the finish path that calls `stop()`.